The settings and session classes keep their preference store in a type with an unclear name, com.b.a_2, whose editor method is just a(). No one can tell what it is or how to use it. I want them to use the preferences library's own, readable class so the code can be understood and maintained.

In AppSettings, the static helper has type com.b.a_2. getInstance creates it under a null check, so it is built only once, from the first context passed in. UserSession does the same with its tokenStore, and calls tokenStore.a() to get the editor in clearSession and saveSessionKey. I will type both fields as the library class SecurePreferences and construct it from the context in the same place. Callers then use edit() where they now use a(). I prefer this to a thin local wrapper, because a wrapper would add a layer that still hides what the store is. The fragments have the same kind of problem, with their n base class and their a() and h() calls, so I will rename those to the standard Fragment API.

One thing still needs a look: whether the new constructor reads the same backing store. If it does not, a user who already has a saved s_key could lose it.

A test should check three things:
- getInstance builds the helper only once.
- saveSessionKey stores s_key.
- clearSession empties both tokenStore and prefs.